The two colour-grid builders in our game utilities have names that do not match the boards they build. The builder that takes a list of hexes is named after triangles. The builder that takes a list of triangles is named after diamonds. Their parameters and doc comments are misnamed the same way. Anyone reading a call site has to check the argument types to see which board it serves, which makes mix-ups easy. Each builder's name, parameters and docs should match the cell shape it works on. Colours and grid layout must not change.

Today `buildTriangleColorGrid` takes a `List<HexView.Hex>` named `tris`. It builds a total-by-total grid, where total is 2 * side - 1, with rows running from side cells up to total and back down. It seeds the four corners with the given colours and fills every cell through `interpolateColor`, using `centerY`/`centerX` offsets from the first hex. The next method, `buildDiamondColorGrid`, takes a `List<TriangleView.Triangle>` named `diamonds`. It fills side - 1 rows whose widths grow by 2 and then shrink, and interpolates on `centroidY`/`centroidX`. The maths in both is fine. Only the names are wrong.

The cause is a naming drift. The hex method carries a triangle name, and the triangle method carries a diamond name that matches no view class at all. The callers show the confusion. `DailyChallengeActivity` and `DailyChallengePreviewActivity` pass `hexes` or a hex list to the "triangle" builder and `triangles` to the "diamond" builder. I want the hex builder to become `buildHexColorGrid` with a `hexes` parameter, and the triangle builder to take the freed name `buildTriangleColorGrid` with a `triangles` parameter. The loop variable in the triangle method becomes `triangle`, and both doc comments name the correct list.

I also considered giving both methods one shared name such as "build colour grid" and telling them apart by the list type. That fails in Java. Both parameters erase to `List`, so the two signatures would clash after erasure and the file would not compile. Keeping a deprecated alias under the old names is also a poor fit. The triangle builder needs the old triangle name, so an alias for the hex builder under that name would collide in the same way. A straight rename of both methods is the clean option.

Moving `buildTriangleColorGrid` from the hex builder to the triangle builder is risky, because a call site I miss would silently point at the other method. In practice the compiler catches it. The parameter is now `List<TriangleView.Triangle>`, so any leftover call that passes hexes fails to type-check and does not run the wrong layout. The case to watch is a call that passes a raw or wildcard list, which might still compile. I should search the whole project for both old names before I finish.

The call sites I know of are two in `DailyChallengeActivity`, two in `DailyChallengePreviewActivity`, and two in `DailyLevelsTest`. Each hex call moves to `buildHexColorGrid`, and each call that used the diamond name moves to `buildTriangleColorGrid`. Their argument lists stay the same. Inside the methods, every use of the list switches to the new parameter name, including the `maxH`/`maxW` and `maxHeight`/`maxWidth` lookups and the per-cell offsets from element 0. The corner seeding, row-length formulas and loop bounds stay as they are. The single-letter `t` in the hex loop can stay.

Behaviour should be unchanged, so the existing corner test is the right guard. `DailyLevelsTest` builds a side-3 `HexView` grid and checks the corner colours at [0][0], [0][2], [4][0] and [4][2]. It builds a side-5 `TriangleView` grid and checks [0][0], [0][4], [3][0] and [3][4]. Once the test calls the renamed methods, it should still pass with the same assertions. That confirms each name now leads to the builder for its own shape.